In the type-fast exercise, a word of three characters or fewer, such as "cat" with no prefix, can never be accepted. Even typing it out in full does nothing, so the learner is stuck. A fully and correctly typed answer should always be accepted, whatever its length.

Today the check in `TypeFastViewHolder` accepts an answer only when `answer.length` is strictly greater than `3.coerceAtLeast(wordWithPrefix.length / 2)`. That lets the learner get away with typing roughly half a long word. For any `wordWithPrefix` of three characters or fewer, though, the threshold is 3 and the typed text can never exceed it. A complete "cat" or "ox" therefore never triggers acceptance.

I keep the length rule for partial answers and add an alternative: accept when `preparedAnswer` equals `wordWithPrefix`. Comparing the prepared forms means the same normalisation by `prepareToCompare` applies as in the `startsWith` checks. I'd rather not simply lower the threshold, because that would change how early longer words are accepted. On acceptance, the listener removal and `setText` flow stay the same.

A test should pin down that a short word without a prefix is accepted once it is typed in full, while a partial prefix of it, like "ca", is not. It should also confirm that "the apple" still needs more than four characters.